In TierUtil's tier lookup, the value holding the averaged eCPM is named `cal`, which says nothing about what it holds. Readers have to trace back to `avgEcpm` to understand the threshold comparison. It should have a descriptive name so the tier-selection loop is clear. Behaviour stays unchanged.

The function reads `maxEcpmSampleCount` and the tiers from `platformConfig`. It stores the result of `avgEcpm(adMediation, adType, count)` in a local called `cal`. It finds the tier entry for the `adType` and sorts its levels by `eCPMFloor`. It then walks them upward, keeping the last `tierName` whose floor the average meets or exceeds, and breaks at the first floor above it. The name `cal` is opaque; it could mean calendar, calculated, or calibration. It sits right under a comment about averaging at most 10 stored values, so the mismatch is easy to notice.

I am renaming it to `averageEcpm`, which matches `avgEcpm` and what the loop compares against. This is a pure rename of a local with two uses, the declaration and the `>=` check. The early returns, the sort, and the loop logic stay as they are. A plain rename is enough, without inlining the call into the loop, because the value should be computed once rather than on each iteration. No test changes are needed. Tier selection should behave unchanged, including at the equal-to-floor boundary and in the empty-levels case.